The Designer UI tests each carry their own way of picking a file in a file chooser. The schema test's version approves the selection and returns at once, without waiting for the chooser to close. The schema test calls it several times in a row: load an XSD, export, create a schema from the test instance, load and save test XML. A later call can then find the chooser that is still closing and act on it, which makes the test flaky. All Designer tests should pick files the same way, and each pick should finish only once its dialog has gone.

DesignerSchemaTest has a package-private static choose(File) helper. It waits until some showing window holds a JFileChooser, then on the EDT sets the selected file and calls approveSelection, and returns. Its chooser() lookup walks Window.getWindows() and takes the first showing window that contains a JFileChooser. Nothing waits for that window to hide. The test chains several pickers, and some come right after a waitFor on the previous result. "Export XML schema" is followed by "Create XML schema from test instance", so the second choose can still see the old dialog and hand it the next file.

ReportFilesTest already has a chooseFile with the right shape: it also waits until chooser() is null again. The cleanest fix is to move that helper into the shared Designer support class as a public static chooseFile, with the chooser lookup private there, and have every test use it. I prefer this to adding the missing wait to the schema test's own copy. That would leave near-identical lookups spread across DesignerSchemaTest, ReportFilesTest, DesignerPdfTest and PropertiesTabTest. The last two find the chooser through window("Open") directly, which ties them to the dialog title and also skips waiting for close. While I'm in Designer, I'll also fold DesignerPdfTest's private reply into answer, so answer returns the JOptionPane message. That removes another duplicate.

For DesignerSchemaTest, the changes are: delete choose and chooser, switch the five call sites to chooseFile, and drop the JFileChooser import. The Window import is still needed for the "Schema root element" dialog, so it stays. Ordering needs care at the XSD load. The root-element dialog opens after the chooser approves, so waiting for the chooser to go before calling window("Schema root element") is fine. window presumably waits for that title anyway. There is one edge case. If an action ever opens a second chooser right after the first one closes, waitFor(chooser() == null) could hang until timeout. None of the current flows appear to do that, but it's worth keeping in mind.

There is no production behaviour to pin down. The existing assertions stay as they are: the exported XSD contains name="customer", the schema tree gains "customer" and "total", and the saved XML contains the edited and duplicated nodes. What should hold afterwards is that the suite passes reliably, with every file pick finishing before the next UI step. The other tests that use the shared helper should be run too.